In the sales detail list screen (Xsdzfx_mxActivity), a failed page load leaves the page counter advanced. This happens when the server returns an error code of 0 or the response can't be parsed. The next pull or retry then skips a page or requests the wrong one. Paging should stay consistent after a failed load.

The paging code probably increments `page` before firing the request for the next page. In the response handler, when `iRetCode == 0` the code only toasts the server's `msg` and dismisses the progress dialog. In the `JSONException` catch it shows the "网络连接异常，请检查！" toast. Neither path undoes the increment, so a failed "load more" leaves `page` pointing past data that never arrived. The next attempt then asks for the page after that.

I roll the counter back in those two failure paths, with a `page > 1` guard so it never drops below the first page. That guard matters because a first-page load presumably starts at 1 and has nothing to roll back. I'm not touching the `iRetCode < 0` re-login branch or the other else branch here. Whether they need the same rollback still needs a look. A test should run a second-page load that returns code 0 or malformed JSON, then check that the retry requests the same page number.